The fragment that reacts to "is_change_ui" broadcasts matches its action codes against bare numbers (100–105). It should refer to the recorder service's named action codes instead, so the two sides cannot quietly drift apart and readers can see which action each branch handles.

In RecorderService the action codes SERVICE_RESART, SERVICE_PAUSE_RECORD, SERVICE_STOP_AND_SAVE, SERVICE_DELETE_RECORD, SERVICE_STOP_QUIT and SERVICE_CANCEL are package-private. The fragment's switch on the "is_change_ui" extra uses the literals 100, 101, 102, 103, 104 and 105 for them, probably because SoundRecorderFragment lives in another package and cannot reach those fields. If a value in the service changes, the fragment keeps running the wrong branch and the compiler says nothing. I could copy the numbers into a separate constants holder, but that just makes a second source of truth. Widening these six fields to public is the smallest fix, and the fragment can then use RecorderService.SERVICE_* in each case label.

The values stay the same, so behavior does not change. The fields are static final ints, so they still count as constant expressions and work as switch labels. SERVICE_START_RECORD, SERVICE_STOP_RECORD and the other codes stay package-private because the fragment does not need them. A test only needs to confirm that each broadcast code still triggers the same fragment branch as before.